The view-binding class for the single video screen spells out the full package name, butterknife.internal.DebouncingOnClickListener, every time it wires a click handler. That happens for share, back, like, fullscreen and add-to-playlist. It reads noisily, and it is inconsistent with how the file already imports Unbinder and Utils from the same library. I want the class to refer to the listener by its simple name, the same way it refers to its other ButterKnife types. Click behaviour must not change: each view keeps calling the same target method. The point is readability and consistent style in a file people do step through.

Right now SingleVideoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view where a field is bound, stores the view in a field such as shareView or backView, and then attaches an anonymous subclass of DebouncingOnClickListener. Each subclass's doClick forwards to a method on target: onShare, onBackClicked, onLikedClicked, onFullScreenClicked(p0) or onAddplayListClicked. The listener type is always written fully qualified. The imports already bring in butterknife.Unbinder and butterknife.internal.Utils, so the long form is the only odd one out.

The fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the existing Utils import. Then each anonymous class creation can use the short name. I prefer that over a wider refactor, such as one shared listener that switches on the view id. A shared listener would change how the handlers are structured and would need its own review. This is meant to be a purely textual cleanup. The method bodies, the @Override doClick(View p0) signatures and the argument passed to onFullScreenClicked all stay exactly as they are.

The main edge case is a name clash. If anything else in the file or its imports were called DebouncingOnClickListener, the short name would become ambiguous or point at the wrong class. The imports I can see are android widgets, Unbinder, Utils and the app's R. None of those collide, but I will check the imports above the visible region before relying on that. I should also make sure no other use of the qualified name remains further down the file, for example in unbind, where it would look inconsistent. unbind probably only clears listeners with null, but I will check. Other binding classes in the project may use the same long form. Whether to align them is a separate call, and I will look before deciding.

Since behaviour should not change, a test only needs to pin down what already holds. Binding the activity should still find every required view. A click on each bound view should reach the matching target method once. Two rapid clicks should still be debounced, because the same listener class is used. Compiling cleanly, with no unused or ambiguous import, is the first real check.